Several game tests each carry their own hand-written loop that walks a scene2d group's children and picks out actors of one type. In ArkanoidTest this is the balls helper. The copies should go, and the tests should use one shared lookup so the suites stay consistent and shorter.

In ArkanoidTest, balls(BaseScreen) builds a new Array, loops over game.leftPanel.getChildren(), checks instanceof Ball, casts, and returns the list. BlocksTest's tray, CloudsTest's clouds and MiniGameFrameTest's press have the same loop with a different type, while MiniGameFrameTest's part and shown return the first match instead of building a list. The only import that nothing but this loop needs is Actor.

I am moving all of them onto the shared test helper in Player. Here balls becomes a one-line call to a statically imported children(game.leftPanel, Ball.class), and the Actor import can go. The lookup has to stay flat. The old loop only looked at direct children of leftPanel, and the recursive Player.find would also return nested Balls, so I should not use it here. I still need to check that children keeps drawing order and returns an Array<Ball>, because the tests probably index into the balls by position. The existing Arkanoid tests should keep passing unchanged, which pins down that the behaviour is the same.